Our coroutine bodies, click callbacks and actions return a project-local unit value, util.j_2.a, and their continuation types are parameterised on util.j_2. Kotlin's coroutine machinery and other Kotlin-facing callers expect kotlin.Unit. Having a parallel "unit" type adds confusion and risks values that don't compare equal to Unit. All of these places should use the standard kotlin.Unit consistently across the codebase. That covers PrisaNiaCoroutine, TickCoroutine, MergeAudioJob, ExportAudioCoroutine, MainActivity and the rest. Behaviour must stay exactly the same.

PrisaNiaCoroutine and its siblings each do three things. They build a fresh instance in m, typed d_2<j_2>. They run it from h by calling q(j_2.a). They return j_2.a from every exit of q. In this file those exits are the early return when convertingLive is already TRUE and the return after the RxFFmpeg command is handed to FFmpegExportListener. What j_2 is beyond a singleton unit marker is unclear. The code only ever uses j_2.a as "done, no result". So the natural replacement is kotlin.Unit with Unit.INSTANCE.

I'm swapping the import and every use rather than aliasing j_2 to Unit or wrapping it. An alias would keep two identities alive, and anything checking a result against Unit would still see a foreign object. The change is type-level in m's signature and value-level in h and q. The double cast through raw d_2 in m stays as it is. Only the type argument changes. The catch path that resets convertingLive when started is true is untouched, and so is the early-return guard.

The same edit has to go into TickCoroutine, MergeAudioJob, ExportAudioCoroutine, MainActivity's inner callbacks and the other files that import util.j_2. Once nothing references j_2, it can probably be retired, but that needs a project-wide search first. A test should pin down three things: starting an export while convertingLive is TRUE returns Unit.INSTANCE without posting TRUE again; a normal run returns Unit.INSTANCE after dispatching the command; and h's result is identical to Unit.INSTANCE.